Nothing in the rules tests checks how transparency is carried from a palette-based (indexed) image onto another image through `GraphicsLoader.restoreTransparency`. Indexed images mark transparency with a palette index, not an alpha channel, which makes them easy to get wrong. I want a regression check that an opaque pixel in such an image leaves the target's pixel exactly as it was. Otherwise word graphics loaded from palette files could silently lose or change visible pixels.

The test currently named `theOutlineIsFoundLeftOfAnIsolatedStartPixel` builds a small ARGB image with an isolated pixel and a block, then only asserts that `GraphicsEffects.mooreNeighborTrace` returns a different image instance. Nothing covers `GraphicsLoader.restoreTransparency`. Indexed images are the risky case because whether a pixel is opaque depends on the `IndexColorModel`'s transparent index, not on an alpha band in the raster. An implementation that reads the raw sample, or treats a non-zero index as transparency, would probably behave wrongly, so I want the expected behaviour pinned down. I still need to look at how `restoreTransparency` decides opacity.

I build the smallest case that still exercises the palette: a 1-bit, two-entry `IndexColorModel` whose transparent index is 0. Entry 0 is black, and entry 1 has a blue component of 0xFE, so it is visible and distinct. A 1×1 `TYPE_BYTE_BINARY` image using that palette has its single sample set to index 1, which makes it opaque. The target is a 1×1 ARGB image set to opaque red, 0xFFFF0000. After calling `restoreTransparency(indexed, target)`, the assertion is that the target still reads 0xFFFF0000. That checks both that an opaque source pixel does not clear the target's alpha and that the source's palette colour does not leak into the target.

I could write a separate test method. Instead I fold this into the existing test and rename it to `outlinesAndTransparencyFollowTheImagesPixels`, since both checks concern pixel-level graphics behaviour. The file needs imports for `IndexColorModel` and `GraphicsLoader`. The transparent-index case, where the target pixel should become transparent, is not covered by this check and could be a follow-up.